Several unrelated query classes share the name CountQuery, so it is unclear which one any caller means, and the name no longer describes any of them. Each query should get a name that says what it counts. The name CountQuery should then mean a general contract for getting one count for a list of names, delivered asynchronously.

Right now this CountQuery extends xb, implements eb<Instrument, SongLibrary, Object> and exposes a stateless INSTANCE. Its i method returns an n8 pair: the song count for folder 1 first, then the accord count for the given instrument. LabelMapper depends on that order. A second class, also called CountQuery, takes a Unit and returns only the folder-1 song count. Two classes with one name and different inputs are easy to mix up. I'll rename them after what they count. The Unit version becomes FolderSongCountQuery and moves off BinaryFunction/apply onto eb and i. DetailPresenter switches to InstrumentCountQuery, and CountingDataSource, including its doc comment, switches to FolderSongCountQuery.

With the name free, CountQuery becomes a small interface with countByNames(List<String>) returning Single<Integer>. I still need to check where Single resolves from, because only List is imported. The instrument query's body has to move over unchanged, keeping songs before accords and the fixed folder 1. Tests should confirm that the pair order seen by LabelMapper is the same and that loadCount still returns the folder-1 song count. Behaviour for an empty names list is up to implementers and should be written down once one exists.